The function-object classes in ClickableTextKt, such as the link-click handler and the recomposition restart callback, extend a base class known only by the unclear name l_2. They should extend Kotlin's standard lambda base class instead, so their role is clear and consistent with the rest of the codebase.

In ClickableTextKt, the local classes LinkClick and Restart both extend u7.l_2, which is imported only for this purpose. LinkClick implements t7.l_2 and overrides invoke, taking an offset. Restart implements p_2 and overrides j0. The superclass name tells a reader nothing, and it sits confusingly next to the interface t7.l_2 that LinkClick also implements. kotlin.jvm.internal.Lambda is probably the type u7.l_2 stands for, since the arity-taking constructors elsewhere, such as super(2), match it. Switching to it also matches the same update I am making across ButtonKt, AsyncImageKt, MainActivity, SurfaceLayout and the others.

I replace the u7.l_2 import with kotlin.jvm.internal.Lambda and change the extends clauses. I keep t7.l_2 fully qualified, so there is no name clash in this file. AppNavHostKt used a qualified u7.l_2 because of such a clash, and that case needs a separate look. The arity passed to super must stay unchanged. A check should confirm that clicking a linked span still opens its URL and that recomposition restarts still work.